When BaseResult parses a response's child nodes, some fields come back empty even though they are present in the XML. Once any one numeric field (load_id, comm_id or status) and any one string field (resultInfo or uid) have been seen, the remaining siblings are ignored. Every recognised field present in the node list should be read, whatever order the fields arrive in.

Right now setBaseResult loops over the NodeList with two flags, found and foundStringResult. Any one of load_id, comm_id or status sets found, and either resultInfo or uid sets foundStringResult. The loop condition stops as soon as both are true. So a list ordered load_id, resultInfo, comm_id, status, uid never reads comm_id, status or uid, and those keep whatever value they had before. The early exit probably exists to save a few iterations, but it treats each group as done after any single member. That is wrong for every field except the first one seen in each group. I could make the flags track each field separately, but that adds state for no real gain on a short sibling list. Scanning the whole list is simpler and clearly correct, so I am dropping both flags and the extra loop condition.

One consequence is that if a field name appears more than once, the last one now wins instead of possibly the first. That seems acceptable. Parsing of empty text as null stays the same. A test should feed a list where the string field comes before some of the numeric fields and check that all five members are populated.